The account presenter names the identifier it passes to the model for collect count, service check, wallet, profit info and upline member as `userToken`. Other presenters call the same kind of value `token` or `userToken`. What these calls actually receive is probably the member's id, so the name misleads anyone writing a caller or reading a model signature. I want the parameter names in these public methods to say plainly that a member id is expected. The naming should also agree with the other presenters that pass the same value, and behaviour should stay the same.

Each public method in AccountPresenter (getCollectCount, checkService, getWallet, getProfit, getMember) takes one String called `userToken` and hands it straight to the matching model call (loadCollectCount, checkService, loadWallet, loadProfitInfo, loadUpMember) with a callback. The callback forwards results to the view when `view != null`. The value is never inspected, only passed through, so the whole problem is the name. It implies a session token, but the identifier in use is probably the member id. Callers reading these signatures could pass the wrong thing.

I'll rename the parameter to `memberId` in all five methods and leave the bodies alone. Java parameter names aren't part of the call contract, so callers still compile unchanged and nothing at runtime moves. I could add a small wrapper type for the id, which would let the compiler catch mixups. That would ripple through every model method and caller, though, and it is more than this cleanup needs. The same wording has to go into the sibling presenters that pass the value on: GoodsServicePresenter, ProfitFriendsPresenter, InvitePresenter (including its `@param` javadoc), GoodsCartPresenter, OrderPayPresenter, GoodsDetailPresenter and CouponGoodsDetailPresenter.collect. RegisterPresenter takes `memberId` too, but there it seems to be the inviter, so it needs its own clearer name rather than the same one. The model signatures and any callers that still pass a token-named variable still need a look.

There is no behaviour to test beyond pass-through. A test could check that each presenter method forwards its argument unchanged to the model, to guard against arguments getting reordered. That matters most for the saveCart calls, where the id moves to the front of the model's argument list.